On the phone login page, tapping the button that gets a verification code opens the code page as soon as the agreement box is ticked, even when the entered phone number is not ready to submit. That code page should only open once the number is ready.

Today `gen_yzm_fn` checks only the agreement. If `checked` holds exactly one entry and that entry is "1", it calls `uni_navigateTo` to "/pages/yzm/yzm" with `tel` in the query. Otherwise it shows the modal asking the user to read and accept the user and privacy agreements. Nothing checks the phone number, so an empty or partly typed `tel` reaches the code page. The page already has a `tijiao` value. It probably records whether the number can be submitted. I will reuse it and not add a second, inline check on `tel` that could drift from whatever sets `tijiao`.

I will put the `numberEquals(tijiao, 1)` guard inside the agreement branch and leave the modal path unchanged. When `tijiao` is not 1, the tap does nothing. The button probably already looks disabled in that state, but that is worth confirming. The success callback of the modal, after the user accepts, still needs a look in case it also navigates, since that path would then need the same guard. Tests should cover three cases: agreement ticked with `tijiao` 0 means no navigation, agreement ticked with `tijiao` 1 means navigation with `tel`, and agreement not ticked means the modal appears.